On the landscape chart, a user switches to the daily K-line, long-presses a bar to bring up the crosshair, then taps it to see that day's intraday history. That tap does not reliably open the landscape history page for the chosen day. The dates it passes on, or whether it treats the screen as landscape at all, do not match what the user sees. The tap should open the landscape history for exactly the bar picked, and a test should cover that real path, not set up the page's inputs by hand.

In its current form, `showDetail` in `HistoryTrendIndicator` builds the date list from `sharedRenderBuffer.openBuffer`, and only when `sharedRenderBuffer` is non-null. It joins every value with a trailing "|", then writes the result and `selectedRow` through `QuoteUtils.writeSetting` as `PARAM_HISTORYTREND_DATES` and `PARAM_INFO_SELEETED`. It picks the landscape route by checking an `isLandscape` field. The existing test never goes through this code. It writes the two settings itself with fixed dates and a selected index, then builds `HtscNewHqLandHistoryActivity` directly. So nothing checks that the indicator writes the right dates or chooses the landscape route.

I think the real flow breaks in two places. First, the shared render buffer is probably not the data this K-line is drawing in the landscape layout. It can be null, in which case nothing happens, or it can hold another panel's data, in which case the dates don't match the bars on screen. The indicator's own `trendData` is what it actually draws, so `selectedRow` indexes into it. Second, `isLandscape` may not be set on the instance that the landscape layout creates, which would send the tap down the portrait path. I could try to make sure every creator sets that flag, but the view already knows where it lives. Checking whether `bitmapView.getContext()` is an `HtscNewHqTrendLandScapeActivity` cannot drift out of sync, and it needs only one new import.

Some edge cases. If `trendData` is null, the guard still skips the whole thing. An empty `openBuffer` still produces an empty string, as the comment says. The portrait branch keeps its existing behaviour for any context that is not the landscape activity. I should still look at whether anything else reads `isLandscape` and expects it to control this navigation.

The test should drive the whole path. It taps the detail page's chart to start the landscape activity and builds that activity from the started intent. It switches to the "日K" tab and picks a bar from `priceRect`, an eighth of the way across, which per the test's comment is the fifth bar, 7 December. It long-presses with a down, a pause and an up to show the crosshair, then taps the same point. It builds the history activity from the next started intent. It should check that "2026-12-07" appears, which pins both the dates and the selected row, and it keeps the existing 470 × 230 size checks. The test no longer needs its `QuoteUtils` import.